The database helper's observer for whether a song is liked is filed among the write methods, next to updateLiked. Its name reads like a column, not like the neighbouring read queries such as favorites(). It should sit with the other read queries under a name that matches them. Its results and the player sheet's heart must behave exactly as before.

Today likedAt(id) follows updateLiked and returns a Flow<Long?>. It is built with observed over "SELECT likedAt FROM Song WHERE id = ?", and it takes firstOrNull so that a missing song also yields null. The code is fine; it just lives in the mutation section and carries the column's name. Someone reading the queries near favorites() would not find it there. I'm moving it right after favorites(), since both read the liked state. I'm renaming it to liked(id) so it reads like the other observers. The query, the null handling and the doc comment stay the same in meaning. I'm not changing its type or making it a Boolean, because the player sheet stores the timestamp it collects.

Since this is a rename, every caller has to move with it. The PlayerSheet LaunchedEffect collects it into its liked state, and PlayerSheetTest asserts on it after tapping "like" and "liked". Other callers probably don't exist, but I'll search the project to be sure. The test's existing checks already cover what matters: non-null after liking, null again after un-liking.